The rate dialog and the ad dialog each build the same footer message by hand. The text is wrapped to the footer's width, highlighted in brown, shrunk to fit the footer's height and centred. Any tweak to that layout has to be made twice and can drift apart. I want one shared way for ribbon dialogs to show a footer message.

RateDialog.init builds a TextBox from the joined rate request, reward and opinion strings. It sizes the font from Screen.height() * 0.035 over the regular font's space width and wraps it to footer.getWidth(). It applies the brown highlight, scales it down to at most 95% of the footer height, centres it and adds it to the footer. It also stores the box in a messageLabel field. AdDialog repeats those same steps, except that it first removes any old messageLabel before making a new one. The natural home for this is RibbonDialog, which owns the footer. I'll add a final method there that builds, places and attaches the label and returns it.

AdDialog still needs the returned box so it can remove it when the message changes, so it keeps its field and assigns the result. RateDialog sets its message once and never reads messageLabel again in the code I have, so I'll drop its field. Anything else touching RateDialog.messageLabel still needs a check. A test should confirm the footer gets one centred child scaled to at most 1.0, and that AdDialog replacing its message leaves no stale label behind.